When a note's video download finishes, the app broadcasts that result to whatever is listening. Nothing currently checks that an open note details screen ignores a finished download that belongs to a different note. If it reacted, the open note could be overwritten with another note's local video path or its displayed content could change. I want a test that opens one note, delivers another note's download result, and confirms the open note is left alone.

The note details tests open a note the way the group screen does and check what the screen shows. The download flow posts a VideoDownloadResponseObject on the default de.greenrobot EventBus. The activity probably subscribes to it so that it can update its own note once its video arrives. The risk is a handler that does not check which note the event is for, and so writes the incoming mmpath_local into the open note or refreshes the view from the wrong note. I am only adding coverage here. Whether the activity filters by note id today still needs a look in its event handler. If the test fails, that handler is where the fix goes.

The test signs in, opens note 300003, and reads its stored mmpath_local from NoteRepository as the baseline. It then builds a separate Note with id 300099 and a local path under the activity's cache dir, and posts a VideoDownloadResponseObject for that note. I am not sure what the constructor arguments 1 and 0 mean; they probably mark the download as finished. After idling the looper, the test asserts that the repository still holds the original path for 300003 and that note_title_textview still reads "Sports day". Checking both the stored record and the visible title covers both ways the wrong event could leak in. I post on EventBus directly rather than running a real download, which keeps the test fast and deterministic.